Screen-density conversion is split across two helpers: `com.quanoto.news.util.DensityUtils` and `com.dev.base.util.DensityUtils`. Different screens call different ones, which makes spacing behaviour harder to keep consistent. The app should use a single density helper, `com.quanoto.news.util.DensityUtil`, everywhere it converts dp to pixels.

In this search activity, `DensityUtils.dp2px(this, 16)` gives the 16dp left and right padding for the `DividerItemDecoration`, which has a 0xFFdedede colour and a size of 1. Other screens, many in Kotlin, do the same through `com.dev.base.util.DensityUtils`, using `dp2px`, `dpToPx` and `dipToPx`. I am moving every caller to `com.quanoto.news.util.DensityUtil` rather than keeping both classes. A single entry point is easier to maintain, and picking the app-package class keeps the conversion under the app's own control.

This file passes an int (16), while the Kotlin callers pass floats. I still need to check that `DensityUtil` has a `dp2px` overload taking an int, or Java's widening to float, and that it returns an int for `setLeftPadding`. `dpToPx` and `dipToPx` also have to exist on `DensityUtil` with the same rounding. Once the helper is consolidated, a quick test should show that dp2px of 16 gives the same pixel value as before at a known density.